Our Robolectric UI tests press rows and buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, or have a zero-size or off-screen layout. So a screen can break for users while its tests keep passing. Every place where a test presses a view, including menu rows, toolbar buttons, dialog buttons and parent rows of switches, should fail loudly if the view is not actually tappable. Then the tests show what a person can really do.

Right now the side-menu tests call performClick() on line_motto, line_changepass, line_set, line_logout and line_changephoto. The clip screen test does the same on btn_ok. performClick() just runs the OnClickListener, and the tests ignore its boolean result. It never asks whether the view is shown, enabled or clickable. The map test already shows the gap: it asserts btn_more is GONE, then presses btn_more1. Nothing in a plain performClick() would complain if btn_more1 were hidden too. The NetdiskActivityTest does check owner.isShown() and down.isShown() by hand before clicking, which is this same check written once, in one place.

I'd rather put one helper, AppRun.tap(View), in the shared test runner than add assertions next to each click. Hand-written asserts get forgotten, as most call sites prove. A single entry point lets every test get the same rule. The helper should probably check that the view and its ancestors are shown, that it is enabled, and that it has a listener or is clickable, before dispatching. It could go through a simulated touch rather than performClick() so the framework's own gating applies; I still need to settle which. It must take a plain View, since callers pass findViewById results, parents cast to View (the switch_notify row, the owner/down rows), rows found by label, and AlertDialog buttons.

Every performClick() in the test tree changes over in one go: this file, MeansApplicationTest, MapTest, NetdiskActivityTest, AddScheduleActivityTest, SetCenterTest and whatever else uses it. A small test should pin the helper down. Tapping a GONE or disabled view fails with a clear message. Tapping a visible, enabled row still starts the expected activity, as these assertions already check.